Logging in the app goes through an in-house `logging.AppLogger` wrapper, and call sites use it in several different ways. We want every class, starting with the trips list controller, to log through Timber instead. That gives the codebase one consistent, standard logging API.

In `TripsController`, the loop over `trips` parses each hotel's date, or leaves it null when the date is blank. It then calls `AppLogger.log("${hotel.name} -> $date")` before building an `ActiveTripDisplayModel_`. Across the codebase `AppLogger` is used inconsistently: `log`, `d`, `logger.d`, `forTag(...)`, `getLogger(...).error`. That inconsistency is the real reason to move to Timber, which has one idiomatic surface. I'm not adding a shim that keeps `AppLogger` delegating to Timber. That would preserve the scattered call styles.

The mapping is mechanical. Plain debug calls become `Timber.d`, and format-string calls keep their `%s` arguments, since Timber formats the same way. Tagged calls become `Timber.tag(...).d/e`, and error calls become `e(throwable, msg)`. Here it is just the import swap and `Timber.d` with the same interpolated message. Probably a Timber tree needs planting at app startup, or these logs vanish; that still needs a look. The remaining `AppLogger` usages and the build dependency must change too. A test isn't really meaningful; compiling cleanly with no `logging.AppLogger` references left is the check.